The retry counter for FCM token sends is never cleared when a send succeeds, so after a success, a later run of failures may get fewer than three retries. A successful send should restore the full retry budget for the next failure run.

Right now Constants.count is shared by both failure handlers and is reset only when a failure gives up. The success paths in sendFcmTokenToServer and in the second send method do nothing to it. When a send fails once or twice and then succeeds, the leftover count carries over, and the next failure run starts partway through its budget. The fix is to set Constants.count to 0 in both send paths at the point where resultCode equals "00", ignoring case. That is the only outcome the code treats as success. I put the reset at the top of that branch so it happens before the JSON parse, and a parse exception afterward still leaves the counter cleared.

Other result codes and a null response do not reset the counter, and they should not. The KDoc on count needs rewording to match. Its claim that only a failure resets the counter becomes false. A test should follow the sequence fail, then succeed with "00", then fail again, and check that the second failure run gets the full number of retries. It should also check that a non-"00" code leaves the counter as it was.